Several Compose screen files import helper classes whose simple names are short and unclear, such as `h`, `a_2`, `g_2`, `i_2`, `r_2` and `f_2`, from tiny packages like `x`, `z`, `d0` and `B0`. The same simple names also exist in other packages (`i_2` in both `x` and `B0`, `a_2` in `d0`, `z` and the compose layout package). A reader cannot tell which class a declaration means, and adding a use of the other same-named class breaks the imports. Every use should show its package in place, and the screens should behave exactly as they do now.

In this file the composable bodies in `Constants` declare locals against bare simple names: `a_2 listState = new a_2(108)`, `X_2 padding`, `f_2 arrangement`, `q_2 modifier`, `g_2 horizontal`, `r_2 columnPolicy`, `i_2 factory` and a run of `h setter…` locals that hold `ComposeNodeSetters` values. These names resolve through single-type imports at the top (`z.a_2`, `x.X_2`, `x.f_2`, `d0.q_2`, `d0.g_2`, `x.r_2`, `B0.i_2`, `B0.h`). The same block of code also reaches for `androidx.compose.foundation.layout.a_2` and `c_2` by their full names. So one file already mixes an imported `a_2` with a fully qualified `a_2` from another package. That is the confusion I want gone.

The deeper trouble shows in the neighbouring files. `TitleDetailContent` imports `B0.i_2` and also needs `x.i_2.c`. Java does not allow two single-type imports with the same simple name, so one of them always has to be spelled out in full, and which one that is ends up arbitrary. The names give no hint of their package. So `i_2 factory` in one method and `x.i_2` in the next look alike when they are not. This is fragile every time someone adds a use.

My approach is to drop these single-type imports from the short packages and write each use with its package prefix: `x.r_2`, `d0.g_2`, `B0.h`, `B0.i_2`, `z.a_2`, `x.X_2`, `x.f_2`, `d0.q_2`. Readable imports such as `layout.Columns`, `node.ComposeNodeSetters` and `ui.Alignments` stay as they are, because those names already say what they are. I could instead rename the classes themselves, but that reaches far beyond these screens, and the names are unclear enough that I would be guessing. I could also keep the imports and qualify only the clashing uses, but that keeps today's arbitrariness, where which `i_2` is bare depends on which one happened to be imported. Qualifying every use of the short packages makes the rule uniform. I apply it the same way in `DetailActionContent`, `ScreenContentLambda`, `TitleDetailContent` and the other affected files, so they all read alike.

There is one edge case to check. A qualified name like `x.r_2` or `B0.h` is only read as a package path if no variable, field or type named `x`, `z`, `d0` or `B0` is in scope, because Java resolves a simple name as a variable first. In these methods the locals have names like `f`, `fl`, `hash`, `dirty`, `composer` and `modifier`, and none of those shadow the package prefixes. Still, I need to check each touched method, and any enclosing class fields, for a member named `x` or `z`. Otherwise `x.r_2` would quietly be read as a field access and fail to compile. A second thing to watch is that removing an import such as `q0.e_2` is only correct if nothing left in the file still uses the bare name. A full build will catch any I miss.

Nothing about runtime behaviour should change. The node creation guarded by `composer.inserting`, the compound key hash written only when the node is new or the remembered value differs, `startReplaceableGroup`/`endReplaceableGroup` pairing, and the arguments passed to `Columns.columnPolicy` and `Arrangements.spacedBy` all stay identical. Only the spelling of types changes, so the compiled references are the same classes.

For verification, the key check is that the project compiles cleanly with no unused or duplicate imports in any touched file. Beyond that, the existing screen or UI tests for the list, request and detail screens should pass unchanged. If there is a snapshot or composition test for the `Constants` screens, it should produce the same tree before and after, which pins down that only names moved.